The settings store's accessors have unclear names with a trailing "2" (getBoolean2, putBoolean2, getString2, putString2), and the same goes for InstagramUtils' getCookie2. Their parameters are just paramContext or paramString1. That makes the rate-dialog and cookie code harder to read and easy to misuse. I want these to read as plain getBoolean, putBoolean, getString, putString and getCookie, with meaningful parameter names. Behaviour must not change: the rate flag and cookie persist exactly as before.

RateDialog writes the rate flag through SettingsStore.putBoolean2 in three places: the two rating paths and the cancel path. It reads the flag through getBoolean2 in the check that decides whether to show the dialog. When the stored value is true, it sets neverShow and returns false. The store methods are thin wrappers over SharedPreferences that null-check their arguments and commit synchronously. The "2" suffix carries no meaning, and the param-style argument names hide which value is the key and which is the default.

I am renaming the methods to getBoolean, putBoolean, getString and putString, and naming the parameters context, key, defaultValue and value. The null-check messages should follow the new names. I am keeping commit() rather than switching to apply(). The existing comment relies on the write being on disk before the dialog's follow-up steps run, so this stays a pure rename. In getPrefs I am replacing the literal 0 with Context.MODE_PRIVATE. That constant probably has the same value, and it documents intent better than the number.

Every caller has to move together or the build breaks. That means the RateDialog call sites, InstagramUtils' setCookie, clearCookie and getCookie (renamed from getCookie2), the DownloadViewModel fetches and the cookie-emptiness check, plus the tests DrawerRatingLeavingTest and StoryLoginTest. It is probably worth searching the rest of the project for leftover references. The tests should pin down three things: resetting the rate key to false makes the dialog eligible again, a stored true suppresses it, and getCookie returns "" after a clear and contains the session id after login.